The code in ItemListAdapter that sizes the text of recycled grid and card rows is cluttered with explicit float casts on every setTextSize call. These include the offset sizes for the name and index labels. The casts add noise and make the short sizing block harder to read. Lint or IDE inspections may also flag them as redundant. I want that block cleaned up so it reads plainly, with the on-screen text sizes for title, subtitle, name and index staying exactly as they are now.

When a recycled row's background width differs from thumbnailSize, the grid and card branches reapply their style. They set the title and subtitle sizes to thumbnailLoader.textSize in COMPLEX_UNIT_DIP. The card branch also sets the name to textSize minus 2 and the index to textSize minus 5. Each of these values is wrapped in a (float) cast. setTextSize takes a unit and a float, so Java already widens the argument whether textSize is an int or a float. The casts change nothing, and the field's declared type is probably worth a glance to confirm that.

The one place needing care is the subtraction for name and index. The current code casts after subtracting, as (float)(textSize - 2). Dropping the cast leaves textSize - 2, which is worked out in the field's own type and then widened. That matches the present result exactly. Had the cast been on the operand alone, the arithmetic type would differ, but it isn't. I'm keeping the existing comments about the dip unit and the 12 and 9 sizes for a textSize of 14, since they still describe the behaviour. I'm not touching the resize conditions or the list-style branch.

No other code depends on this change. A test, if one exists around the adapter, should check the result. After binding a recycled card row whose width differs from thumbnailSize, the title and subtitle should be at textSize dip, the name at textSize minus 2, and the index at textSize minus 5. Grid rows should get the title and subtitle sizes too. That pins down that removing the casts leaves the layout unchanged.